Across the app, relative post times are formatted by calling Util.convertDate with bare numbers like 10, 1, 1. Nobody reading a call site can tell what those arguments mean, and callers can drift apart. The calls should say what they ask for, and the output must stay the same.

Today the headline detail screen builds convert_time with Util.convertDate(add_time, 10, 1, 1), after turning the long timestamp into a string with convertTimeLong2String. The same literal triple appears in the comment adapter, the news list adapters, the search adapter, the subscription collection adapter and NewsHeadLine.getAddTimeForTrans. The second and third arguments probably pick a time unit and a granularity, but nothing at the call site says so. That makes it easy to pass a wrong number when copying a call into a new screen.

I'll refer to named constants on Util, DATE_TYPE_MINUTE for 10 and DATE_MODEL_DAY for 1, at every call. Changing convertDate's signature or adding a wrapper would also work, but it touches more code. The values must not change, so the formatted text stays identical. The last argument stays a literal 1. A test should check that convertDate returns the same string for the named constants as for 10 and 1.